When the server's subscription status says a device needs a new device id, the app is supposed to drop its current Firebase instance id and get a fresh token. Today that reset fails because it runs from a callback on the main thread, where the blocking delete call is refused. The device keeps its old id. Devices flagged for a new id should actually get one, without blocking the UI.

The subscription-status callback in SubscriptionService checks isNeedsNewDeviceId() first. If it is set, the callback calls FirebaseInstanceId.getInstance().deleteInstanceId() and then getInstanceId(), catching IOException. Otherwise, if the device is still subscribed, it calls resetBadgeCounter. The callback runs on the main thread. deleteInstanceId is a blocking call and fails there, so the token is never dropped and no fresh one is produced.

The smallest fix is to move just the delete and refresh pair off the main thread and leave the branching as it is. The class is an AndroidAnnotations EBean, so I use BackgroundExecutor.execute with a lambda. I could instead add a separate @Background method, but keeping the work inline keeps the ordering comment next to the calls. The try/catch moves inside the runnable, because the IOException is now thrown there. The badge-reset branch stays on the callback thread. It is an else-branch, so it still runs only when no new id is requested. A test should check that a needs-new-id status starts the delete off the main thread and does not reset the badge, and that a subscribed status still resets the badge.